The account-info parsers in DoNetworkUser log JSON parse failures through Log.d2. This is inconsistent with the standard Log.d debug logging used elsewhere, and probably because the helper is being retired. Route these failure logs through the normal debug logging while keeping the fallback behaviour unchanged.

Three places in DoNetworkUser parse a stored JSON string into a BCAccountInfo with gson. These are the brand-account info (baInfo), the brand info checked with StringUtils2.isNullOrEmpty, and userInfo. Each catches any Throwable, logs it with Log.d2 under the tag "DoNetworkUser" with an empty message, and returns a fresh BCAccountInfo, so callers never get null. The only problem is the logging call. Log.d2 appears to be a variant separate from the usual Log.d, and I want these failures to go through the standard debug path. That probably means a Log.d overload that takes a tag, a message and a Throwable exists or is being added. I still need to check that.

I'll swap each call in place. I won't restructure the try/catch or pull the parsing into a shared helper; that would widen the change beyond its purpose. The tag, the empty message, the passed Throwable and the default-object return all stay exactly as they are. Other files likely still call Log.d2, so they need the same update. If it is being removed, a project-wide search should confirm nothing else references it. A test should feed malformed JSON and assert that a non-null default BCAccountInfo comes back without throwing.